Several methods in WordXmlParser use local variable names that say nothing about what they hold: `str`, `k`, `au`, `revAM`, `revAW`, `bcProperties`, a loop-depth variable called `tcIndex`, and `localBadLocationException`. This makes the VML fill, gradient, run-property, revision and table-row parsing harder to read and review than it needs to be, and the depth one is actively misleading. I'd like these locals to have names that describe their contents. Parsing results must stay exactly the same. This is a readability cleanup only.

The parser works, but its locals read like placeholders. In the VML fill handling, the opacity, second opacity and focus attribute values all land in a variable called `str`. A gradient stop's position is parsed into `k`. The run-property helper and the range-building code both hold a node's property-pool index in `au`. I want names that state what each value is, with no change to what the code computes.

I'll name the two opacity strings `opacity` and the focus string `focusValue`. Using `focusValue` rather than `focus` matters, because `focus` is already the int result declared just above. The gradient stop position becomes `position`. That matches the existing comment, which already talks about "a missing or unparseable position". In `applyIntProperty`, `au` becomes `index`, the same name as the `node.index` field it copies. In the range method, `au` is used exactly once right after it is set, so I'll pass `range.index` straight to `getCharacterProperties` and drop the variable. The caught `BadLocationException` becomes the ordinary `e`.

In the revision reader, `revAM` holds the paragraph properties read from a `pPr`, and `revAW` holds what `readSectionProperties` returns for a `sectPr`. I'll call them `revParagraphProps` and `revSectionProps`. The pool getter for the section case is `getParagraphProperties2`, so the type name alone is confusing. Naming the variable after the element it came from is clearer. Whether that type naming needs attention is a separate question, and I'm not touching it here.

The table row reader needs the most care. `bcProperties` collects whatever `readCellBorderElements` finds in `trPr`, and it is stored into `tr.index` after the loop. Calling it `rowProperties` says whose properties they are. `tcIndex` is wrong outright: it holds `parser.getDepth()` and feeds `isInsideElement`, the same pattern the enclosing loop uses with `rowDepth`. `cellDepth` matches that pattern and stops a reader from mistaking it for a cell counter or pool index. Every rename has to avoid clashing with names already in scope. In the cell loop, `tableCellProperties`, `eventNsUri` and `eventLocalName` stay as they are, and `cellDepth` is unused elsewhere in that block, as far as I can tell.

I am deliberately not changing any logic while I'm here. The opacity scaling stays as it is: values at or above 1.0 are divided by 65535, and smaller values are kept. The focus rule stays too: only a string longer than one character that ends in "%" is read and truncated to an int. Row properties are still stored after the loop, and the end-of-row cell is still appended. While reading, I noticed the `vmlOpacity2` branch calls the same `setDoubleKeyOne` setter as the first opacity branch. I'll keep this change rename-only and give that branch its own look, rather than mixing a behavior change into a cleanup. All of these are method-local names, so no other file should need edits.

Tests should prove nothing moved. A fill with opacity "32768" should still come out near 0.5, and "0.3" should stay 0.3. Focus "50%" should give 50 and "-50%" should give -50, while "%" alone or "50" should leave 0. A gradient list with a missing or unparseable position should still produce a stop at 0.0 with one stop per entry. A table row whose `trPr` comes after its cells should still get its border properties, and a run of type 2 with a story id should still link its story back to the owner. Existing parser tests over sample documents should pass unchanged.